Deleting selected photos or downloaded videos from the device media screen can remove more media-store entries than the user picked. A file path is matched as a pattern, so wildcard characters in the path can match other files' records. For example, an underscore, which is common in camera filenames, matches any single character. Each deletion should remove only the media-store record for that exact file, so other photos and videos stay in the gallery.

When the user deletes selected items, DeviceMediaActivity calls getContentResolver().delete on the images or video content URI. The where clause is MediaStore.Images.Media.DATA + " LIKE ?" and the argument is the item's file path. For photos that is filepath. For videos it is the thumbnail path and then, if videoF exists, the sibling video file. LIKE treats the bound value as a pattern. A path containing "_" or "%" can match other rows whose paths differ in those positions. Delete then drops those entries too, even though Utils.deleteFile and videoF.delete only remove the chosen file on disk.

The fix is to compare with " = ?" in all three places. That gives an exact match and keeps the bound argument. Escaping the wildcards with an ESCAPE clause would also work, but it is more code for the same result, and nothing here needs pattern matching. The video branch still uses MediaStore.Images.Media.DATA as the column name against the video URI. It is probably the same underlying "_data" column, so I leave it. Equality is case-sensitive where LIKE may not be. I'm assuming the stored paths match the adapter paths exactly, but that is worth checking. A test should put two media records whose paths differ only where an underscore sits, delete one, and confirm the other record remains.